Several Robolectric test classes each repeat the same reflective block in their @Before method to close and clear the app-wide AppDatabase instance. When that instance's field or reset logic changes, every copy must be fixed by hand. Each test should still start on an empty database, with the reset logic kept in one shared place.

Right now HistoryDataActivityTest's freshDatabase looks up the private static "instance" field on AppDatabase by reflection. It makes the field accessible, closes the database if the field holds one, and then sets it to null. The same four lines sit in DataLayerTest, SaveEditActivityTest and ListDataActivityTest. So each test class carries its own copy of knowledge about AppDatabase internals, and these copies can drift apart.

I'll move this into a small package-private helper in the test package with a static reset that throws Exception, the way the current @Before methods do. Each freshDatabase then calls it. DataLayerTest keeps its own AppDatabase.getInstance call right after the reset. The java.lang.reflect.Field import is no longer needed in each test file. Behaviour must stay identical, including the null check, so a first run with no instance still works. The existing tests are enough to confirm that each one still starts empty.